The barcode scanner screen shows nothing where the camera image should be. The camera opens when the screen comes up, but it is never given the preview area to draw on, so users aim blind at a blank view under the viewfinder. On some devices frames may not arrive at all without a preview display. The camera picture should appear under the viewfinder and decoding should run from it. The camera should also be released properly whenever that preview area goes away, and restarted when it comes back after a pause.

Right now `onResume` creates a fresh `CameraManager` and calls `e.open(null)`, so the camera never has a preview display. The `SurfaceView` added to the root layout is anonymous and nothing listens to it. `onPause` disables the orientation listener, cancels `j`, stops `l`, ends the result handler and closes the camera before calling `super.onPause()`. The screen is laid out correctly, but the camera and the view never meet, which is why the preview stays blank.

A surface only exists some time after the view is attached, so I can't just pass `preview.getHolder()` into `open` from `onResume`. I'll keep the `SurfaceView` in a `preview` field and have the activity implement `SurfaceHolder.Callback`. A `hasSurface` flag records whether the surface currently exists. In `onResume`, if the surface is already there, I start straight away; otherwise I register the callback and wait for `surfaceCreated`. The open-and-decode part of `onResume` moves into `startScanning(holder)`, which now calls `e.open(holder)`. The handler-and-camera teardown from `onPause` moves into `stopScanning()`, so both the pause path and `surfaceDestroyed` can use it. I could have polled for the surface or delayed with the main looper, but the holder callback is the standard signal and doesn't guess at timing.

There are a few edge cases. `surfaceCreated` checks `!hasSurface` so a second call can't open the camera twice. In `onPause` I remove the callback only when no surface exists. If a surface does exist, the callback stays registered, so `surfaceDestroyed` later clears the flag and calls `stopScanning` again. `stopScanning` already guards `f` against null and `e` against null. However, `e.close()` could then run twice on the same manager, so I still need to check that `CameraManager.close` tolerates a repeat call. Since `onResume` makes a new `CameraManager` each time, a resumed scanner never reuses a closed one. `surfaceChanged` needs no action.

Tests have to follow the new order. After `setup()`, the camera should not be open yet: `e.f` should be null. The test then fires `surfaceCreated` on the fake holder's callbacks. After that it should assert that the camera's preview display is exactly `preview.getHolder()` and that it is previewing, and only then idle the looper and set the 640 x 480 preview size. The existing decode tests should keep passing once their helper drives the surface this way.